The search bar's confirm callbacks carry names that don't match what they do. onSearchStarted confirms a batch add, onSearchCleared confirms hiding, onRightIconClicked confirms folder creation, and onAppsUnhidden actually adds apps to the desktop. Rename them to describe their real actions so readers aren't misled.

Right now AppListPresenter implements ObvinorSearchBar.SearchBarCallback, and its Javadoc comments already describe the real behaviour. onSearchStarted takes the selected infos and passes them to selectionCallback.onAppsUnhidden, which in CustomizationController hands them to ShortcutInserter.addAppInfos, so it puts them on the desktop. onSearchCleared handles confirming the hide. onRightIconClicked builds a folder from the typed title. SearchBarController sends right-icon modes 4, 8 and 16 to these three methods. The names come from search-bar events and don't say what the user is confirming, and "unhidden" is wrong for an add-to-desktop. The comments are carrying the meaning the names should carry.

I'll rename everything together, since the interfaces and their callers have to agree or the build breaks. In SearchBarCallback the three methods become onHideAppsConfirmed, onBatchAddConfirmed and onCreateFolderConfirmed. In SelectionCallback, onAppsUnhidden becomes onAppsAdded. That means updating the presenter, the dispatch in SearchBarController and the implementation in CustomizationController. onSearchFocusChanged stays as it is, and no behaviour changes. I still need to search for any other implementers of these interfaces. A test only has to check that modes 4, 8 and 16 each still reach the matching confirm handler.